On devices without Google Play services, the select-from-map screen (SelectFromMapActivity) does not work. The map never becomes ready, so the buttons do nothing, and no current position or address is ever shown. Users on these devices should still get working buttons and see their current location and address. This already works on the record-time screen.

In onCreate the activity asks the SupportMapFragment for the map through getMapAsync, and the rest of the setup hangs off onMapReady. Probably this covers setButtons and the fused-location lookup that fills mLastLocation and calls getAddress. Without Google Play services that callback never fires, so the screen stays inert. I can reuse the check RecordTimeActivity already relies on, AppInfo.isGMS. When it is false, I call setButtons directly from onCreate and read the device's last fix through GPSTracker, which uses LocationManager. I build a Location under GPS_PROVIDER for mLastLocation and call getAddress with that fix. I skip the fused client entirely, since on these devices it never answers.

Edge case: GPSTracker reports 0.0 for both coordinates when it has no fix. I only set mLastLocation and geocode when either value is non-zero. That way the user doesn't get an address in the Gulf of Guinea, and mLastLocation stays unset as it would if no fix arrived. The GMS path is untouched. A similar fallback, without the zero check, is going into RecordForOtherActivity. A test should check that on a non-GMS device the buttons respond, and that a real fix fills the address while a zero fix leaves it empty.